Several rough edges in the doctor's real-name verification flow need fixing. A doctor who was turned down, and whose stored record the server can no longer return, should see the "未提交实名认证" notice and still be able to fill step one and carry on to step two. Picking a different hospital in step two should clear the office chosen for the old hospital. Office list rows should show the right names once the list scrolls and rows are reused. In the hospital picker, the back key on the first level should close the picker instead of trapping the user.

The hospital picker's onKeyDown sends every KEYCODE_BACK to onBackClick and never to super. That is right below the first level, where onBackClick steps up one level. On the first level there is nothing to step up to, so the key probably does nothing and the user cannot leave the picker with it. The smallest fix is to route the key to onBackClick only when currentType > 1 and let super handle it otherwise, which finishes the activity. I could instead teach onBackClick to finish on the first level. But onBackClick probably also serves an on-screen back control, and I would rather not change what that does, so the guard goes in onKeyDown.

In step two, choosing a new hospital updates the hospital text but probably leaves real_name_belong_office holding the previous hospital's office. That would submit an office that does not belong to the chosen hospital. I want the office field emptied whenever the hospital changes. The test pins this down: pick 示例第一医院, choose 超声科, then pick 示例人民医院 and expect the office text to be empty before choosing 医学影像科 from the new list.

Checking this exposed a problem in how the tests wait for the office dialog. The old wait accepted any latest dialog that was an AlertDialog with a list view. Once one office dialog has been shown and dismissed, it is still the latest dialog, so a second wait would pass at once against the stale list. I am moving the click and the wait into one offices helper that also requires the dialog to be showing. The existing Beijing test and the hospital/office test then use that one helper instead of repeating the wait.

The choose helper now calls getView with a null convertView every time, so it never exercises view reuse. A real ListView hands rows back in, and if the office adapter only sets the text when it inflates a fresh row, the names go wrong after scrolling. That is the likely cause of the wrong office names. I am changing choose to pass the previous row back as convertView, as a scrolled list would. Any adapter that fails to rebind the text then fails the name match. The adapter itself probably needs to set the text on every call and still needs a look.

For step one, LoginShared.setStatus with -1 marks the doctor as turned down. When real/get finds no record, the flow probably stalls or leaves step one unusable. I want the failed load to show the "未提交实名认证" message and otherwise leave step one working. The test waits for that message and then checks that step two receives the same ID card entered in step one.

For the picker, the test opens SelectHospitalActivity again from the intent step two started. It taps 广东省 and sends a back key, then waits until 四川省 is listed again and asserts the activity is not finishing. A second back key must finish it. This pins both sides of the currentType > 1 guard. The new test imports KeyEvent. The office and step-one fixes live in the step-two activity, the adapter and the step-one activity, all still to be checked.